SuperviseModule reaches the shared Gson instance through the old `getGSon()` accessor, but the shared common module now exposes it as a `gSon` property. Until the module uses that, it won't compile alongside the other applet modules that are moving to the same access style.

Today SuperviseModule imports `getGSon` from the common module and, when it answers getSuperviseInfo, calls `getGSon().toJson(info)`. It then wraps the string in a JSONObject so the callback gets keys matching the info object's fields. Other modules, such as the applet management API, are switching to the `gSon` property, and the AIDL service's new code uses it as well. So this file has to follow, or it will fail to resolve `getGSon` once the accessor goes away.

The fix is small. I swap the import for `gSon` and call `gSon.toJson(info)`. The serialisation itself stays the same: the same info object goes through Gson and into `JSONObject`. So the callback payload should not change. I'm keeping the Gson round trip rather than building the JSONObject by hand, because the comment depends on field-for-field key matching. A test should pin that getSuperviseInfo still returns a JSONObject whose keys match the info fields.